The chat-room creation gate in Navigator still refers to LvPrivilege.createChatRoom, an old privilege name. The level privilege model has been reworked into named privileges such as PersonalRoom and Secretary, so this check and its level tip should follow the new model and keep working.

Right now, Navigator fetches the level state and opens ChatRoomCreatingActivity only when the lvState is non-null and getPrivileges(lvState.level) contains LvPrivilege.createChatRoom. If not, it shows an alert telling the user the level they must reach, taken from the first value of that privilege's lvRange. A null state counts as lacking the privilege. The privilege set has been renamed as part of a wider rework. Other callers now use names like LvPrivilege.Secretary, LvPrivilege.values, and a hasPrivilege(level, privilege) helper. The creating-chat-room permission is now called PersonalRoom.

I'm keeping the change small. I swap in LvPrivilege.PersonalRoom in both the check and the tip, and I leave the null handling and the lvRange.first wording alone. I could move this over to the new hasPrivilege helper, but callers read the level as lvState.lv while this code reads lvState.level. Whether both properties still exist needs a look before I switch. A test should check three things: a level inside PersonalRoom's range opens the activity, a level below it shows the alert naming lvRange.first, and a null state also shows the alert.